The selection click handler reads a field called `listIconSelect` on the custom activity, yet its uninitialized-property errors name `listIconSelected`. The handler should read the field by the same name its errors report, so the code and its failure messages agree and are easier to maintain.

In SelectionClickListener's onClick, the two branches each take an ImageView from one list by index. Each then reads `customActivity.listIconSelect`. If that field is null, the code calls `ChecksKt.throwUninitializedProperty("listIconSelected")`. So the accessed name and the reported name differ. The fix is to read the field as `listIconSelected` in both places. That keeps the existing null checks and messages exactly as they are, and does not change the messages to the shorter name.

The field probably gets renamed on the custom activity at the same time. So every other reader and writer of that field in the activity, and anywhere else, still needs a look, or the build breaks. The behaviour should stay the same. A test should check two things. Clicking a selection still updates the icons from the selected-icons list for each branch. An uninitialized list still throws with the "listIconSelected" name.